Signing in does not get the device's push token to the server today, so a manager's account has no token stored against it and pushes can't reach them. Login also never checks whether the installed app is out of date, so an old build signs in normally. Signing in should register the device's current push token with the user's record on the server. If the server reports that a newer app version is required, login should be refused with the popup "최신 버전이 아닙니다." and the app should stay on the login screen.

The happy-path login test currently calls the `AppDriver.signIn()` shortcut. It then checks the `UserInfo` singleton (per code, dep code, app auth) and that the header shows "김지점". Nothing checks what the login request carries. `LoginActivity` has a `push` object with a `TOKEN` field, and the login call probably doesn't send it. The flow also has no step where the app's version is compared against what the server expects.

In the test, I want to drive the real screen instead of the shortcut. I'll open the login activity, set `login.push.TOKEN` to a known value, type "1001"/"1234", sign in, and follow the started activity to `MainActivity`. Setting the token before the button is pressed reflects the real situation, where the token is already on the device. To check the result I'll read it back through the same user-info procedure, `Common.USP_SVOSMS_SELECT_USER_INFO` via `ApiNormal`. I'll collect the callback rows, let the looper settle, and assert that the `token` column equals the value I set. That pins the stored outcome rather than the request's exact shape, so the test survives changes to how the body is built.

For the version check, I'll stop the shared stub server and start a fresh one that reports a higher required version, set through a system property. The property has to be cleared in a `finally` block so it doesn't leak into later tests. Then a normal sign-in should produce the popup containing "최신 버전이 아닙니다." and no started activity, which mirrors the existing refusal test.

Beyond the test, the login code has to include the token in what it sends and act on the server's version answer before navigating. The stub server needs to persist the token in the user row and expose a configurable required version. `AppDriver` may need the helpers used here, though `openLogin` and `typeAndSignIn` probably exist already for the refusal cases; I still need to check. Some edge cases aren't pinned by these tests: an empty token, and a version equal to the installed one, which should pass. Whoever changes the comparison should keep both in mind.